The result handlers in this module use unclear helper names: `Intrinsics.m` and `Intrinsics.i` for null checks, and `showShortToast` for failure messages. They should use the descriptive Kotlin intrinsics and the plain toast helper, consistently across the handlers, so that readers can follow them and they behave uniformly.

Today `ResultHandlerWithPosition.handleResult` checks its receiver and message with `Intrinsics.m`, and checks the cached `uploaded_video_rv` view with `Intrinsics.i`. On failure it calls `ToastUtil.showShortToast(message)`. The short names say nothing about what is checked. The sibling handlers (`ResultHandler`, the order-detail handlers, `RefreshFinishedCallback`) follow the same pattern, and some of them even import an unclear `h.l.b.I`. I plan to swap to `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the looked-up view, and to route failures through `showPlainToast`. I'm doing this everywhere at once rather than patching only this file, so the handlers stay uniform.

The success branch stays as it is: the adapter type check and the star-state update are left alone. What I still need to confirm is that `showPlainToast` exists on `ToastUtil` with a String overload, and that no caller relies on the short-toast behaviour. A test should pin that a failure result shows the message through the new helper and that a success result with a different adapter type changes nothing.